Notices read back from the local database sometimes carry the wrong time. When a notice has an attachment, the listing and the single-notice lookup show the attachment's ctime. A failed notice with no attachment can lose its time completely. Looking up a notice id that isn't stored crashes instead of returning nothing. Saving the same server notice twice leaves duplicate attachment rows and duplicate read records, so one notice can show repeated images. Each notice should keep its own ctime, an unknown id should give null, and re-saving a notice should replace its attachments and read records.

The notice listing query in NoticeInfoDao builds its select as the two group_concat subqueries, then the t1 notice columns including t1.ctime, then t2.* from the left-joined attaches table, then the owner fields. getNoticeWithOwnertoById does the same in another form: t1.* first and t4.* (attaches) at the end. Both tables have a ctime column. A row read through a DbModel is probably keyed by column name, so the later column wins. The row's ctime therefore comes from the attachment. Because the join is a left join, a notice with no attachments gets a null t2.ctime, and that overwrites the notice's own time. This is probably why a failed, text-only notice read back through getFailed shows no time. I still need to confirm that getFailed uses this query.

The fix I want is the smallest one that follows the existing pattern. I move t2.* ahead of the t1 columns in the listing query, and t4.* ahead of t1.* in the single lookup, so the notice's ctime comes last and wins. Another option is to drop the star and alias each attaches column. That would mean listing every column inbox reads from the attachment and keeping that list in step with the Attaches table, which is more fragile than moving one term. The comments above each query should say why the order matters, so nobody moves it back. Other column names may be shared between notice_info and attaches. After the move, those would also resolve to the notice's value. That still needs a look, but for ctime it is the behaviour we want.

getNoticeWithOwnertoById passes the result of findDbModelFirst straight to inbox. When no row matches, it crashes with a null pointer. Because of the inner joins, that also happens for a notice with an empty classId or an owner with no user row. I guard the call so the method returns null. ChatDao.findByNotiId, ChildInfoDao's child-name lookup and the two ClassInfoDao lookups follow the same pattern and need the same guard. For the String lookups, the guard leaves the initial value, which the tests expect to be an empty string.

saveNotisEntity saves each attachment and then the read records for every entry in member_readed. Nothing clears what an earlier save of the same notice stored, so the same notice arriving from the server twice adds everything again. A per-attachment dedupe cannot remove an attachment the server no longer lists. AttachesDao.save's own dedupe depends on noti_id length and otherwise matches on ctime. So before the loops I delete every Attaches row whose noti_id matches, and every RChildNoticeRead row whose noticeId matches, and then write the fresh set. The deletes and saves are separate calls, not one transaction. A failure partway through could leave a notice with fewer attachments than it should have. I accept that here, as AttachesDao already does. ChatDao's own notice-saving path has the same loop and gets the same attachment delete, which means importing WhereBuilder there.

While writing tests I also noticed that AttachesDao.save calls noti_id.length() without checking for null. An attachment saved before its notice id is set would crash there. It should fall through to the ctime branch instead.

Tests should pin down several things. Lookups of unknown child, class and notice ids return empty strings or null without throwing. A failed notice with no attachment keeps the ctime it was saved with when read through getFailed. Saving the same NotisEntity twice, with one attachment, leaves exactly one attachment row for that notice id, and the notice still reports its own ctime. An attachment with a null noti_id can be saved and found again.